The discount picker's entry points in the app navigator pass the allowed coupon types to DiscountActivity as a set. The picker's intent builder is moving to an ordered list of coupon types, presumably so the order each caller gives is kept when the picker shows or filters coupons. The three callers need to supply lists: the BGC picker, the extension picker opened with the caller's age, and the request discount picker. Their contents, ages, discount sources and request code 1001 stay as they are.

Right now the navigator opens DiscountActivity from three places. The fragment path allows only CouponType.BGC, with -1 in the age slot and DiscountSource.BGC. openPageAt allows DOLLAR, LATE_FEE and DISCOUNT_PERCENT with DiscountSource.EXTENSION. openDiscountPicker allows DOLLAR, DEPOSIT and DISCOUNT_PERCENT with DiscountSource.REQUEST. Each one builds the allowed types with setOf and passes the set to DiscountActivity.createIntent. As I understand it, createIntent now takes a List for that parameter, probably so the order the caller gives is kept. So these calls no longer match and have to change.

The fix is to swap setOf for listOf at each call site and leave every other argument alone. A set carries no guaranteed order once it crosses into the intent. A list keeps the caller's order, which looks like the point of the wider change. I could convert the set with toList() inside createIntent, but that would hide what the API means and keep the set's type at the call sites. Writing listOf where each call is made states the order directly.

Each literal has distinct entries, so moving away from a set adds no duplicates. I still need to check the rest of the project. Other callers of createIntent have to be updated. Whatever DiscountActivity does with the extra, how it stores and reads it, must agree with the list type. Any mocks or test helpers that build a set for this parameter need the same change.

A test should check that each navigator method starts DiscountActivity with request code 1001 and the expected source. The coupon-type extra should come back as a list with the same entries in the same order as written here.